The local boolean in SunSharingActivity.openFragment is called `flag`, which says nothing about what it tracks. Readers have to trace the instanceof check to learn it means "this is the SunsharingFragment". It should get a descriptive name so the method is easier to read and maintain, with behaviour left exactly as it is.

Right now openFragment builds the fragment reflectively with fragmentClass.newInstance(). When the result is a SunsharingFragment, it stores it in the sunsharingFragment field and sets `flag` to true. Later, `flag` decides whether the transaction replaces base_activity_content with the stored sunsharingFragment, using its toString() as the tag, or takes the other branch. The name `flag` hides that meaning. Even the comment above the instanceof check has to explain that "flag marks the preset type".

I'll rename the local to isSunsharing. I'll change its declaration, the assignment inside the instanceof branch, and the condition before transaction.replace, and reword the comment to use the new name. I'm choosing a rename over inlining the instanceof check at the replace site because the boolean keeps the decision tied to the earlier cast and field assignment. The variable is local, so nothing outside this method needs to change. A test isn't really needed. At most, a quick check that opening SunsharingFragment still replaces the content with the stored instance would confirm nothing shifted.